On the character detail screen, when loading the character fails, the shimmer placeholder keeps animating forever and the user gets no message. A character whose related-anime list exists but is empty can also crash the screen while it picks the banner image. The screen should stop loading visibly, tell the user what went wrong, and show a banner without crashing.

The observer on viewModel.getApiResponse() only handles LOADING. Both the SUCCESS and ERROR branches are empty, and the comment above it says only LOADING changes the UI. So on ERROR the shimmer keeps running, and nothing reveals the detail layout or tells the user anything. I'll make ERROR stop binding.shimmerView, set it to GONE and toast it.message through mContext. SUCCESS stays empty, because the character data observer is what reveals the layout. The comment needs updating to say this. I'm relying on it.message being non-null for errors. I'll use !! as the rest of the file does, but it's worth checking that the ViewModel always sets a message.

The banner logic checks only character_data.anime != null and then indexes anime!![0]. An empty list passes that check and then fails at index 0. Changing the check to isNullOrEmpty() sends empty lists to the existing fallback, which uses the character's own image. A test should cover an ERROR response hiding the shimmer and showing the toast, and a character with an empty anime list loading without crashing and using its own image.